Across the mod, many call sites box and unbox primitives by hand and build empty or explicit argument arrays for varargs calls. This makes block-state, data-parameter and chat code noisy. The code should rely on autoboxing and varargs instead, with no change in behaviour.

In this block class, the constructor sets the default state with TYPE set to Integer.valueOf(2). func_176203_a wraps meta in Integer.valueOf before calling func_177226_a. func_176201_c calls intValue() on the value from func_177229_b(TYPE). Java autoboxes int to Integer and unboxes back, so these explicit conversions add nothing. The generic property type, probably Integer, already drives the conversion. I'll drop them and pass plain ints, returning the property value directly. The comment about the default being variant 2 still holds.

The same cleanup applies elsewhere. Data parameter get and set calls in the entity classes drop intValue, booleanValue and valueOf. TextComponentTranslation calls drop new Object[]{} and pass their arguments straight as varargs. The one edge case is unboxing null, which would throw in either form, so nothing new is introduced. A test should check that meta-to-state and state-to-meta still round-trip for each variant, and that a default state without TYPE set still reports variant 2.